GuideUiTask's scene case still types the holder's presenter as ZenScenePresenter. ZenSceneHolder's presenter is now the scene send dialog holder, so that case no longer matches the field it reads. GuideUiTask should use the holder's current presenter type so the scene guide code builds and stays consistent with the scene package.

Today GuideUiTask, in case 1, casts its target to ZenSceneHolder and reads zenSceneHolder.presenter into a ZenScenePresenter local. It then null-checks it before going on to the thread pool and serial executor. The holder's presenter field is now declared as ZenSceneDialogHolder, so that local's type and its import are stale. That is probably a compile error. Nothing else in the case should need to move. The fix is to retype the local to ZenSceneDialogHolder and swap the import.

I keep the local's name and the Objects.requireNonNull call as they are. The other cases and the executor handling stay untouched. I still need to check that anything this case later calls on presenter exists on ZenSceneDialogHolder. A test would check that case 1 with a null presenter still fails the null check. With a dialog holder set, the case should reach the serial executor without a type error.